The returned, overdue and not-returned plan fragments each carry their own private copy of the same routine that re-keys the year-label map after a row is deleted. This duplication invites drift. Consolidate it into one shared behaviour so all three tabs re-key year labels identically.

ReturnedFragment has shiftYearKeysDown. OverdueFragment and NotReturnedFragment have shiftYearKeysAbove. All three copy the map's keys, sort them ascending, and move every key strictly greater than the given position down by one. Sorting ascending matters: moving key k to k-1 only after k-1 has already been vacated keeps a lower entry from being overwritten. Each copy works on the fragment's own mYearMap, which is why the copies could not simply be shared.

All three extend PlanBaseFragment. I'll put one protected static helper there and have it take the map and the threshold, so it holds no fragment state. Each subclass then drops its private method and its Collections import, and passes mYearMap at each call site. The base class needs ArrayList, Collections and Map imports. A test should cover this: a key equal to the threshold stays put, and with labels {0, 5, 9} and a threshold of 3 the result is {0, 4, 8}. Consecutive keys such as {4, 5} should shift without losing a value.